The DataManager fetch methods have names that hide what they load. fetchCategoryAsync actually fetches tracks by ID, and similar misnamings exist for search, album, playlist and hot-word calls. Callers such as PlayerBinder read misleadingly. The methods should be named after what they return, with every caller updated.

In PlayerBinder, two paths load tracks through DataManager.fetchCategoryAsync. One passes the "id" field of a track's JSON. The other passes a comma-joined ID string built in a StringBuilder. Despite its name, that method only starts a GarvolioTracksTask for the given ID, so callers read as if they load a category. The same mismatch runs through DataManager. fetchPagedListAsync is really search, fetchByTagAsync browses an album, fetchDefaultListsAsync gets hot words, and the cache entry class is called TaskState.

I am renaming the methods in place rather than adding wrappers, because old and new names side by side would keep the confusion. Behaviour does not change: the same tasks run with the same arguments and listeners, and shuffle is still reset before the JSON-driven fetch. The real risk is a caller that still uses an old name. PlayActivity, SearchFragment and HotKeywordRegistrar have to move as well, and the build should catch any caller I miss. Any existing tests of these track loads should still pass unchanged.